The calendar test for creating an event only covers the plain path. A group leader opens the form, enters a title, location, description and times, saves, and sees the event in the list. Several parts of the event form are never exercised: the all-day switch, moving the event to another group the leader also runs, and attaching a PDF. A regression in any of these would go unnoticed. The test should drive all three through the real screens. It should then check that the saved event is all-day and carries one PDF, and that opening it shows the chosen group and the attached file.

Today the `calendar` helper creates one user and one group led by that user, signs in, and opens the calendar tab. `createEvent` taps the group, opens the create form, fills in title, location, description and the start and end pickers, then presses finish. It checks the backend record for title, location, description and the 20:00 end. The last thing it checks is that the list screen shows the title. It never touches the all-day switch, the group button or the PDF container. It also never opens the event afterwards to see what was stored.

To move an event between groups, the leader needs a second group. I'll give `calendar` an optional `other` group name that is created with the same user id, so existing callers keep working. I'll pull the user id into a local so both groups share it. `groupId` ends up pointing at the last group created. The comment should say so, because it will be the other group when one is given.

Attaching a PDF is harder under Robolectric. The test file already has a `Documents` content provider whose `query` returns a display name and size from the URI. To attach a file, the form probably reads it and renders a preview, so the provider needs `openFile`. I'll write a tiny temporary file with a PDF header and end marker, and return a read-only descriptor for it. Robolectric does not provide a working `PdfRenderer`, so I'll add shadows. `OnePagePdf` has an empty constructor, returns a blank `Page` from `openPage`, and has a no-op `close`. `BlankPage` has no-op `render` and `close`. I'd rather shadow the renderer than put a test hook in production code. The shadows apply only to this test through `@Config(shadows = ...)`, and the provider is registered there with `Robolectric.setupContentProvider` under the "documents" authority. If the form also calls `getPageCount`, the shadow would need that too. I'll look at how the form uses the renderer before settling on this.

The steps go after the end time is picked. I'll flip `createOrEditEventIsAllDaySwitch` at that point, so the end time check still sees T20:00 in the saved record. Whether all-day keeps or drops times is the form's business. The assertion on `end` containing T20:00 stays, and if it breaks, that tells me something real. Then I'll tap the group button, which shows the current name "Street choir", and choose "Choir board". Next I'll click the add-PDF container and take the next started activity for result. I'll feed back RESULT_OK with `content://documents/rota.pdf?size=15` and expect the form to show "rota.pdf". The URI's last path segment gives the display name, and the size query parameter gives the size the provider reports.

The assertions should pin down that `isAllDay` is exactly true in the backend event and that `pdfs` holds one entry. Instead of only checking the list, I'll tap the event and confirm the details screen shows "Choir board" and "rota.pdf". That proves the group move and the attachment persisted and display. There's a subtlety here. After the move, the list screen on the "Street choir" tab may not show the event anymore. Tapping "Singing in the market" on `screen` assumes the list still lists it, which may depend on how the calendar tab groups events. I'll check that when running the test.

The test's doc comment should describe the new flow: made in one group, moved with the group picker, all day, with a PDF. The new imports are Bitmap, PdfRenderer, ParcelFileDescriptor, File, and the Robolectric Implements, Implementation and Shadow annotations and API.